The structure start placement in BlackHoleTemplateStructure copies the fixed placement height into a local `startY` that adds nothing. Readers have to trace it back to see the height never varies. Fold it away so the fixed height is stated directly where it is used, with behaviour unchanged.

Right now the placement code centres the template horizontally on the chunk's center column. It sets `startY` to `VOID_PLACEMENT_Y`, then uses `startY` twice: once for the piece's start position and once, plus half the template height, for the reported structure center. The local is only an alias for a constant. That hides the key fact, which is that the height is always 64 whatever the terrain, behind an extra name. I'll use `VOID_PLACEMENT_Y` directly in both positions. I'll also move the "always 64" comment onto the piece start position, since that is where the height now appears. This matches the same tidying elsewhere, where locals like `worldKey`, `layerRadius` and `y` are inlined.

`startX` and `startZ` stay as they are. Each one holds a real computation, so keeping the name helps the reader. Nothing observable changes. A test should confirm that the piece still starts at (startX, 64, startZ) and that the reported center's Y is still 64 plus half the template height.